In the cart screen, several actions run nothing at all. Changing an item's quantity has no effect, and so does deleting a recipient's items. The cart never learns whether the user has temporary Super Card access. The voucher redeem flow also cannot post its loading, close and error states back to the cart. These actions should do their real work, and failures should still reach the existing error results.

In CartViewModel, three coroutines launch with a CoroutineExceptionHandler but have empty bodies. The quantity update posts UiError to _updateCartItemQuantityResult and the recipient delete posts to _deleteCartItemResult, yet no work runs. checkIfHasTempAccessToSuperCard swallows every error and also does nothing. I fill each body in. The quantity launch calls the existing suspend updateCartItemQuantity(cartItem, quantity). The delete launch builds DeleteRecipientCarItemsCoroutine with recipientCount, sendRecipient and this@CartViewModel and invokes it. The Super Card check collects eventTracker.superCardStatus() into _hasTempAccessToSuperCard for the life of viewModelScope. I collect instead of reading once, so a later change to the stored flag still shows up. Since the handler stays silent, a failure in that flow just ends the collection. That is worth a look, but it is how the handler already behaves.

The voucher redeem collector posts its states to viewModel.voucherLiveData, but the view model only has voucherEvent. I add voucherLiveData as the same MutableLiveData instance rather than a second one, so anything already observing voucherEvent also gets the loading, close and error events. The collector also changes to call addProductVoucherToCart and productRepository.updateCartVoucher, and those names need checking against the view model. Tests should cover three things. A quantity failure posts UiError to the quantity result. A delete failure posts to the delete result. A new value from superCardStatus updates hasTempAccessToSuperCard.